If the user leaves the VOD controller screen after launching it from the Settings VOD screen (Movies, saved provider, launch) but before its delayed login runs, the app can crash once that login fires. The login is scheduled about 5 seconds after the controller starts, and by then the activity may have saved its state and stopped. Leaving early should be harmless, and a regression test should cover it so this does not come back. The existing movie tests must keep opening the browse screen through the same launch path.

Today `openMovies()` in the test does everything in one go. It builds `VodMainActivity`, drives the Settings VOD screen to Movies and the saved provider, and launches. It checks that the started intent targets `VodControllerActivity` with `vodservice` 3. Then it builds that controller fully with `setup()`, idles the main looper for 6 seconds so the 5-second login runs, and returns the `VodBrowseFragment2` found in `android.R.id.content`. So every existing test exercises only the happy path, where the controller is still resumed when the login lands. Nothing covers the case where the user backs out or switches away within those 5 seconds.

The likely failure is that the login callback swaps in the browse fragment with an ordinary commit. Once the activity has passed `onSaveInstanceState`, the fragment manager rejects that commit with an `IllegalStateException`. The fix in the controller still needs a look. It should either skip or cancel the pending login when the activity stops, or commit in a way that tolerates saved state. Dropping the work is probably nicer than committing state loss, since nobody is looking at the screen. Whatever the fix is, the test only needs to reproduce the lifecycle.

To reproduce it without duplicating the Settings navigation, I split the helper. `controllerIntent()` keeps the main-activity steps and the intent assertions, and returns the intent. `openMovies()` builds the controller from that intent and keeps its old behaviour, so the existing tests are unaffected. The new test `controllerSentToTheBackgroundBeforeTheLoginDoesNotCrash` keeps the `ActivityController` instead of calling `get()` right away. It then calls `pause()`, `saveInstanceState(new Bundle())` and `stop()`, which is the order Android used before API 28 when an activity goes to the background. Saving state matters most, because that is what makes a late commit illegal. After that it idles the main looper for 6 seconds, past the login delay. The test passes as long as nothing throws, so it needs no assertion. I need the `Bundle` and `ActivityController` imports for this.

One edge case is whether the activity is only stopped or also destroyed. Stopping without destroying is the harder case, because the fragment manager still exists and a commit would reach it. The test should pin down that state, not just destruction.